On the bookshelf collect page, picking a manage item such as "取消收藏" does nothing useful. The flag that should show the confirm dialog gets set, but no confirm dialog appears, and the action behind it is a no-op, so nothing is uncollected or deleted. Users should get a "提示 / 确定…?" confirm dialog. Confirming should carry out the current tab's operation: uncollect the selected books, delete the created listen folders, or uncollect the collected folders. The page should then show a toast and reload the list. Cancelling or tapping outside should just close the dialog.

Today both places that build the manage tab item do the same thing in their callback: set `mangeAction` to an empty lambda and set `showMangeDialog` to true. One is the initial item built at construction and the other is the rebuild further down. `setupManageConfirmDialog` exists, but its `attr {}` and `event {}` blocks are empty, and the body never calls it. So the dialog's visibility flag flips with nothing rendering it, and even if it did render, button 1 would run a no-op. That is the whole bug: the pieces are declared but never wired together.

The module already has helper classes for this. `LRBookshelfCollectBookPageManageItemAction` is a `(Int) -> Unit` that switches on `page.tab` and runs the audiobook, MINE_FOLDER or COLLECT_FOLDER operation. `LRBookshelfCollectBookPageManageConfirmAttr` and `LRBookshelfCollectBookPageManageConfirmEvent` configure the alert and route its buttons. I could fill the empty `attr {}`/`event {}` lambdas and the callbacks inline, but that would duplicate the three-way tab logic inside the page, and it would have to be repeated at both item-building sites. Instead I pass these objects in: `attr(...)` and `event(...)` in `setupManageConfirmDialog`, and `mangeAction = LRBookshelfCollectBookPageManageItemAction(this)` at both callback sites. I also call `ctx.setupManageConfirmDialog()` in the body next to `setupPageBar`/`setupPageList`, so the dialog is part of the view tree.

Those helpers live in separate classes, so they need access to page state that is currently private: `viewModel`, `userManager`, `mangeAction`, `showMangeDialog`, `manageItemTitle`, `pendingCollectFolder` and `tab()`. I make these internal. The helpers also have to use the page's real names: `tab()` rather than `tab`, `mangeAction`, `showMangeDialog`, `manageItemTitle`, and plain assignments like `showMangeDialog = false` and `pendingCollectFolder = true`. They must also match the view model's methods (`unCollectBook`, `deleteCreatedFolder`, `unCollectFolder`, `loadInitialBooks`) and `userManager.getUserId()`, and the `addCancelConfirmButtons` they call does not yet exist as an extension on `AlertDialogAttr`. I'll align them to match. Behaviourally, dismissing and tapping the mask both clear `showMangeDialog`. The audiobook branch checks for an empty selection, while MINE_FOLDER deletes without that check. That difference probably deserves a look later.

A test should drive the real flow on the "收藏" tab: tap "管理", select a book via "○", tap "取消收藏", then tap "确定". It should assert that exactly one request hits `/yyting/bookshelf/collect/cancel` and that its body carries the book's identifiers (5001 and 801 in the fixture). That pins down both that the dialog renders and that the confirm button reaches the real action instead of a no-op.